The task that fetches a user's DigiThemes is still built on the old in-house HTTP wrapper types and reads the server address and client configuration from service registry fields that are being retired. Sibling tasks that load codelists, statistics and media are moving to OkHttp, and to the registry's `syncState` and `backend` fields, at the same time. This task should follow suit so the project has one HTTP stack and one source for connection settings. Its observable behaviour must not change: the same empty-body POST, the same headers, the same progress messages, and the same success and error handling.

Today `doInBackground` gets an `HttpClient` from `LoginUtility.getClient`, passing the registry's `loginConfig`. It builds the URL from `serverUrl` plus the `GetUserDigiThemes` path, fills an `HttpRequestBuilder` with headers, and sets a POST with an empty body made through `MediaTypes.createRequestBody`. It runs the request with `new HttpCall(client, request, false).execute()`. It then reads `response.code` and `response.body` as fields and `readString()` on the body. A non-200 status is parsed as `AdaptiveErrorResponse` and logged. A 200 is parsed as `GetUserDigiThemesResponse`, and `records` is taken from it when `d.success` is true.

The reason for the work is the move away from that wrapper layer. The other tasks are switching to `OkHttpClient`, `Request.Builder`, `Response`/`ResponseBody` and `RealCall`, and `LoginUtility.getClient` now takes `syncState`. The base URL comes from `backend` instead of `serverUrl`. If this file keeps the old imports and field names, it will not compile once those are gone.

I am mapping each call one for one rather than restructuring. `setUrl` becomes `url`, `setMethod` becomes `method`, field access becomes `code()` and `body()`, and `readString()` becomes `string()`. The empty body becomes `RequestBody.create(new byte[0], null, 0, 0)`, keeping a zero-length body with no media type. The idiomatic route would be `client.newCall(request).execute()`. I am still constructing `RealCall` directly with the same `false` argument, because that matches the old `HttpCall` shape and what the sibling tasks do. That keeps the sweep mechanical and easy to review. The catch is that `RealCall` lives in an internal OkHttp package, so an OkHttp upgrade could break it. That is worth revisiting across all tasks together.

Some behaviour stays exactly as it is. The `Content-Type` header is still added twice, and a non-JSON error body still makes `readValue` throw into the catch. The body is read only once per path, and that matters more now, because OkHttp's `string()` consumes the stream. In OkHttp `body()` can also be nullable in principle. For an executed call it should be present, but I am not adding handling beyond what the code already does. The wrapper handled charsets, and `string()` decodes using the response's charset, so JSON with a UTF-8 header should parse the same. `records` and the progress strings are untouched. I still need to check that `LoginUtility.getClient` really accepts `syncState`, and that the registry exposes `backend` with the same trailing-slash convention `serverUrl` had. Otherwise the path join could change.

A test should point the task at a local HTTP stub. It should assert that the task sends a POST with an empty body to the `GetUserDigiThemes` path and includes the `gm_lang_code` and `Content-Type` headers. For a 200 response with `d.success` true, it should check that `records` is filled. For a non-200 JSON error, it should check that the task returns null without records. For a non-200 plain-text body, it should check that the exception path is taken and no crash escapes the task.